LearnAdapter still imports LearnType from `types` and asks `DeviceSettings` whether the device is a pad. The rest of the project is standardising on the shared `app.learn.LearnType` and the common app utilities. This adapter needs to match, so that it compiles against one learn-type definition and one tablet check.

At construction, LearnAdapter stores a flag from DeviceSettings.isPad() and keeps a LearnType imported from `types`. Neighbouring classes import LearnType from `learn`, including the favourites tab, the error/collect row holder and the sanli module. If the adapter keeps the `types` version, callers passing `app.learn.LearnType` probably no longer match its constructor signature. The fix is to point both imports at the shared locations. The type comes from `app.learn.LearnType`, and the pad check becomes AppUtils.isTablet() from `app.util2`. The constructor otherwise stays the same: learnedIds and cachedSkills load as before.

The main risk is that AppUtils.isTablet() uses a different rule than DeviceSettings.isPad(), which would change layout choices on borderline devices. That still needs a look. A test should build the adapter with a learn type on phone and tablet configurations and check that isPad matches what the old check gave.